A Parquet file whose schema has a top-level optional group literally named "list" has to import as an ordinary nested group with its child column. Nothing currently guards this, so list-handling could quietly flatten or drop such a group. The import is wanted to keep it as written.

Parquet's three-level LIST encoding puts a repeated group conventionally named "list" inside an outer group that carries the LIST annotation. Any bridge logic that recognises lists by that field name instead of by annotation and repetition could mistake a plain user group called "list" for the wrapper. It might then collapse it, skip it, or treat x as an element type. I still need to check how ParquetImportBridge actually decides this. Either way, what matters is that this case stays pinned down.

I'll add a test in FilesImportTest alongside the existing bridge tests. It writes a real file using ExampleParquetWriter with the schema "required int32 id; optional group list { optional int32 x; }" and a single row with only id set. It then asserts the exact column list: "list.parquet.id:integer", "list.parquet.list" with no type because it is a group, and "list.parquet.list.x:integer". The group is optional and unannotated, which is exactly the ambiguous case. An exact list equality also catches reordering or extra synthetic columns.